The shared helpers for date parsing, the auto-inspection check and the driver-rating setting are being reworked across the app. The league screen's presenter still calls them the old way, so it has to follow along. Validity dates, the photo-validator skip guard and the bonus-activation request must behave exactly as they do today once the helpers have their new form.

When the presenter reads league items, validity types 1 and 2 parse their value with DateFormatter.parse and DateFormats.dateTimeSeconds. Type 1 wraps the date in a TimestampValidity and type 2 in a DateValidity. Any exception gives null. I keep the try/catch and the shared format, and only call parsing on the format itself. A malformed string must still give null rather than throw. In the buy path, the "skip_photovalidator" guard reads HashState.isAutoInspectionNeeded as a property. It then shows message 2131821140 and returns before currentId is set. That check becomes a function call, so it is probably worked out each time it is asked. The early return stays where it is. The activateSrateBonus request sends getRatingAp().id as the api argument, and that becomes .value. I still need to confirm that .value carries what the server expects for that parameter.

Other callers of these helpers change too, and they need to stay consistent. A test should pin down several things. A type-1 value gives a TimestampValidity and a type-2 value gives a DateValidity, both with the parsed date and the cost. A bad date gives null. Buying "skip_photovalidator" while auto-inspection is needed shows the message and leaves currentId unset. The bonus request carries the rating setting's value.